The test helper's logIn and signIn take a Context argument that they never use; signIn builds LogInActivity through Robolectric itself. Every caller has to fetch an application context just to satisfy the signature. Drop the unused parameter so test setup reads simply.

Plumbing.logIn accepts a Context and only passes it on to signIn. signIn never reads it: it builds LogInActivity with Robolectric.buildActivity, fills in the email and password fields, and follows the flow through the sync screen. register is called without it as well. So the parameter is dead weight that only makes callers look it up. QecFlowTest even declares a local from RuntimeEnvironment.getApplication() just to hand it in. The smallest fix is to remove the parameter from both methods. Keeping it "for later" would only mislead readers into thinking sign-in depends on a particular context.

Then I update every caller. Backend.loggedIn loses its own Context parameter and its now-unused import. QecFlowTest, MoreBackend, DashData, NetSyncTest and ChatFlowTest just drop the argument. Calls to Plumbing.fresh still take a context, so those stay. Nothing changes at runtime, so the existing flow tests compiling and passing unchanged is the check I need.